Theme colours given as attributes such as gray01 or mainColor are resolved by more than one helper, and at least one screen passes an attribute id to a helper that probably expects a colour resource. We want one clearly named way to resolve theme-attribute colours everywhere, so text and dividers reliably follow the active theme.

In this fragment, showPetName sets the pet selector text bold and colours it with ResourceUtil.getAttrColor(getActivity(), R.attr.gray01). The reset path that sets petIndex to -1 and shows the choost_pet string uses R.attr.gray02. Elsewhere the same pattern is spread across many fragments, and AppointmentDetialFragment calls ResourceUtil.getColor with R.attr.gray05. That mix is the real problem. Two helper names that look alike make it easy to hand an attribute id to the resource-colour path, which probably yields the wrong colour or fails to resolve. I would rather route every attribute lookup through one helper whose name says it resolves a theme attribute than patch the single bad call and leave the ambiguity in place.

Here, both pet-selector calls switch to the new helper with the same activity and the same attributes, so behaviour should stay identical under a correctly themed activity. The getActivity() argument is left as it is, so a detached fragment still needs a look, but that is out of scope. Every other caller has to move as well. Whether getAttrColor can then be deleted depends on remaining callers and still needs checking. A test should confirm that gray01 and gray02 resolve to the theme's values for the selected and reset states, and that the gray05 case now gets the themed colour.